When a destroy of several selected assets is refused because another session holds one of their locks, the assets it already locked stay locked. Afterwards, things like the row's right-click menu on those assets never open. A refused action should release the locks it took and leave those objects usable.

In ObjectRef's resolve response, the lock is granted whenever `_lock` is non-null. The comment says `_lock` only exists because some lock resolve created it. When a resolve-and-lock is refused, ActionInterface's error handler needs to queue a plain resolve on each ref that resets it, which releases the lock. That plain resolve may come back after a refused lock call has already created `_lock`, and then it would wrongly grant the lock. So the grant has to depend on the `lock` flag of this resolve as well as on `_lock` being set. A plain resolve then leaves the lock alone.

There is a second cause. `failed()` never clears `_request`, but `response()` does, per the new comment. So after a failed call, later resolves probably queue behind a request that never finishes, which is likely why the menu hangs. I clear `_request` at the start of `failed()`, before the error handler runs. The tests should cover two things: a refused destroy releases the locks it took, and the row menu of the other asset still opens and shows Destroy.